In the history-detail paging check, the total page count is held in a throwaway TOTAL_PAGE string and then a snake_case total_page int. That clashes with the Java naming used elsewhere in the codebase. Tidy it with one camelCase variable and keep the last-page decision unchanged.

Right now the code reads the TOTAL_PAGE child text into an upper-case local. It parses that into total_page and compares request.getPageNum() >= total_page to set lastPage. The string local is used only once, and neither name follows camelCase, so I'll inline the read into Integer.parseInt and call the result totalPage. This is the same tidy-up being done in a few other places: drop single-use locals and rename snake_case variables. I'm not adding a guard for a missing or non-numeric TOTAL_PAGE. The comment already states the value must be present and numeric, so the parse still throws as before if it isn't.

The comparison stays >=. Page 3 of 3 and anything beyond stay last, and page 2 of 3 does not. A test should check that pageNum equal to the total sets lastPage true, pageNum below it sets false, and zero records with a numeric TOTAL_PAGE still parses.